In the spinner adapter, getDropDownView names its position parameter with the single letter "i". This is unclear next to the descriptively named other parameters and makes the method harder to read. The parameter should carry a meaningful name, with no change in behaviour.

Right now getDropDownView in ExtensibleSpinnerAdapter takes (int i, View itemView, ViewGroup viewGroup). It inflates layout_booth_list_spinner when itemView is null, then looks up the group name with getItem(i) before binding the name, selected and content views. The letter "i" reads like a loop counter, not the adapter position the framework passes in. I am renaming it to "position", the name Android's own adapter signatures use, and updating its single use in getItem.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls this method has to change. The @Override annotation stays and keeps the compiler checking the method against BaseAdapter. The rest of the method body does not depend on the old name, so nothing else changes. Other methods in the class may use the same short name, and that is worth a quick look, but only this method changes now. No new test is needed. The existing build and spinner behaviour should stay exactly the same.